The result dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its configuration lives only in a field set by the builder, and that field is gone after recreation. Also, when the user dismisses the dialog by tapping outside it or pressing back, its "showing" state stays set. The dialog should survive recreation and always report its shown state correctly.

Right now `Builder.create()` constructs a `ResultDialog` and assigns `mBuilder` directly. `onCreateView` then reads `mBuilder.cancel`, `mBuilder.imgId`, `mBuilder.result` and so on. When the fragment manager recreates the fragment, it calls the no-arg constructor and nothing sets `mBuilder`, so `onCreateView` dereferences null. The fix that fits the fragment lifecycle is to put the builder's values into the arguments bundle in `create()`. Those survive recreation. When `mBuilder` is null, `onCreateView` rebuilds a `Builder` from them. I keep the direct `mBuilder` assignment so the normal path and any listener stored on the builder keep working. The listener can't go in a bundle, so after recreation it is probably lost. That needs a look, but it beats a crash. I default `cancel` to true when reading it back.

Separately, `isShow` is cleared only in the overridden `dismiss()`. Dismissal through cancel, back press or an outside touch goes through `onDismiss` without calling `dismiss()`, so `isShow` stays true and probably blocks the dialog from being shown again. Overriding `onDismiss` to clear the flag covers every path. Tests should check that a recreated dialog renders the same image, text and button label, and that `isShow` is false after a cancel-style dismissal.